The list adapter that shows each node's name, ext1 and ext4 does not build against the libraries the project uses now. Its row binding, sticky-header hooks, swipe-closing and data refresh all rely on single-letter method names and an interface with an unclear name that these libraries do not provide. Its bulk-remove helper also collects rows into a list of a type that is not the adapter's item type. The adapter should compile against the current BaseQuickAdapter, StickyRecyclerHeadersAdapter and SwipeItemLayout APIs and behave as before. Sibling adapters and screens are being brought in line at the same time.

Right now CommonInfo2Adapter extends BaseQuickAdapter<TreeNode, BaseInfoViewHolder> and implements an interface called c.l.a.a.c.a.h_2. Almost every override is named `a`: one binds a row, one returns a long header id, one builds a header view holder, and one binds it. Row binding calls `helper.a` three times to put the name, ext1 and ext4 into R.id.name, R.id.content and R.id.money. closeAllSwipeLayouts calls `sil.b()` on each tracked SwipeItemLayout and then clears the list. selectAll and the holder's list setup both refresh through a bare `a(...)`. removeSelected gathers checked rows into a `List<CommonObject>`, even though `items` holds TreeNode.

The cause is simple. These names do not match the API of the adapter, sticky-header and swipe libraries the project compiles against, so nothing here resolves. The overloaded `a` also hides which callback is which. The CommonObject import exists only for the selection list's type, and that type is wrong for this adapter's data.

My plan is to map each call to the library's real name and change nothing else. Row binding becomes `convert` with `setText`. The header trio becomes `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, with the interface as StickyRecyclerHeadersAdapter. The swipe close becomes `closeWithAnim`, and the refreshes become `setNewData`. I could wrap the old names in a small local shim interface, but that keeps the unreadable names alive and duplicates what the library already defines. For removeSelected, I type the list as `List<TreeNode>` and drop the CommonObject import. The raw `((List) selectData).add` cast becomes redundant, but it compiles and I'm not touching that logic.

Behaviour should stay the same, and a few details need care. The header id is still 0 for every position, so all rows share one header inflated from R.layout.contact_header, and header binding still does nothing. The unused `helper.getLayoutPosition()` call in `convert` stays. The selection rules still index checkedStates by position and treat a null entry as unchecked. I still need to confirm that `closeWithAnim` is the animated close the old `b()` performed, and that `setNewData` replaces the data and notifies the adapter the way the old refresh did. If either differs, swipe rows could snap shut or the list could fail to redraw after select-all.

The same renaming is needed elsewhere. CollectMoneyAdapter uses `setGone` and `setChecked` as well. OfferInfoAdapter moves off its StickyHeader interface and uses `setTextColor`. BaseInfoActivity2 switches to `setOnItemClickListener`/`onItemClick` and the current binding field names. Other adapters and screens probably need a look too. A test should check that binding a TreeNode fills the three text views, that `getHeaderId` returns 0 for any position, and that selectAll(true) marks every row and refreshes. It should also check that removeSelected drops exactly the checked rows, and that closeAllSwipeLayouts leaves the tracked list empty.